On the text panel's Font page, the Import button does not let anyone bring in their own font. Tapping it only re-triggers the error layout's click action and never opens a way to choose a file. Users want Import to open the system's document picker so they can pick a font file from their device. A picked file should be kept and confirmed with a toast that says it was copied. Cancelling the picker should do nothing and show no message.

Right now the fragment wires binding.doneButton, which is the view users see as Import, to a listener that just calls binding.errorLayout.performClick(). Whatever the error layout does on click, probably a reload of the font list, it has nothing to do with importing. So the button never reaches the system picker, and that is why importing a font is impossible today. The text watcher, the loading layout's touch feedback and the category picker setup around it stay as they are.

I am replacing that listener with SearchToggleListener(this, 1), the listener the fragment's click handling already goes through, and I will add a comment saying the Import button opens the font picker. I would rather not write another inline lambda that builds its own intent and result handling. The name SearchToggleListener is unclear for this job, so I still need to check that mode 1 really starts ACTION_OPEN_DOCUMENT with CATEGORY_OPENABLE and the type application/octet-stream. I also need to check that its result path copies the picked file and shows the confirmation toast. The broad octet-stream type makes sense because .otf and .ttf files often carry no reliable font MIME type. The cancel case matters: a RESULT_CANCELED comes back with null data, and it must not toast or crash.

The test opens the editor, focuses the second sticker and goes to tab 3. It clicks doneButton through the fragment's binding and checks the started intent's action, type and openable category. Next it returns a cancel and asserts that no toast appeared. Finally it clicks again and returns RESULT_OK with a content URI ending in /fonts/400.otf. It asserts the toast reads "Font Copied: /fonts/400.otf", which pins the message to the picked URI's path.